Every screen that launches the scanner reads the scan result back from the returned Intent under a hard-coded "scanResult" string. If the scanner ever renames that extra, each caller silently gets null and stops working. Callers should all rely on one shared key owned by the scanner.

In ZhiJianQuYang's onActivityResult, after checking requestCode == SCANCY and resultCode == ScanUtils.scanResultCode, the fragment calls data.getStringExtra("scanResult") and returns early if the string is empty. The same literal appears in many activities and fragments: SaoMaZhuangCheActivity, QueRenZhuangCheActivity, ZhiJianCaiYang, HuoYunRuKuActivity, MineFragment (twice), and others. A typo or rename in any one place would fail quietly, because getStringExtra just returns null.

I'll have ScanActivity own a public SCAN_RESULT constant and make every caller read through it. ScanUtils already carries scanResultCode, so a key could sit there too. But ScanActivity puts the extra into the result, so the key belongs beside that code. This fragment needs an import of ScanActivity, and ScanActivity itself presumably needs the constant defined and used when it sets the result. Its value must stay "scanResult" so behaviour doesn't change. Every other caller still needs a search for leftover literals.